The customer-service data built from a user's purchases reports the VIP payment amount wrong. Amounts are stored in cents, and the price is cut down to whole yuan, so 1999 shows up as 19 instead of 19.99. The non-member text also ends with a stray ")". Agents need the exact amount paid and clean status text to handle support requests.

Right now `toKFString` takes the pay type, amount and order numbers from `this[0]` and computes `vipPayPrice` as `this[0].amount / 100`. That is integer division, so any cents are dropped before the value goes into `KfDataBean`. The fix is to divide by `100.0`, which makes the price a Double that keeps the cents. This means `KfDataBean`'s price parameter has to become Double as well. Both fallback branches, the empty list and the lapsed-member case, then pass `0.0` instead of `0`. That change to `KfDataBean` lives in another file, and every other constructor call needs checking. I don't want to format the price as a string here, because the field is numeric and the receiving side probably expects a number. I'm also leaving the "first purchase decides" ordering alone, since it isn't part of this change.

While I'm in the lapsed branch, I'll fix `"$text)"`, which appends a stray parenthesis, so the text is passed through as-is. Floating-point representation of values like 19.99 could show up in the JSON, and I should check how `toJson` serialises it. A test should check that 1999 becomes 19.99, that 100 becomes 1.0, that the empty list gives 0.0, and that the lapsed text has no trailing ")".